Loading expense records for a business bill always pulls in every mapped recalculation field, even when the caller only needs to read or set `billstatus`. This happens on status sync and in the unaudit check. Callers that do recalculate already hold the mapping. Loading should fetch only the fields each caller needs, and should stop looking up the recalculation mapping a second time.

Today `ExpenseBillHelper.loadExpsRecords` builds its select list from the fixed fields `id`, `billstatus`, `bizbillid` and `bizbillentryid`. It then adds every key of `getReCalMapping(entityName)` for the expense entity. Every caller gets the calculation fields whether it uses them or not. The status-sync loop in `ExpenseService` and `ExpenseForBizBillUnAuditValidator` only touch `billstatus` and `bizbillid`. The recalculation loop and `ExpenseForBizBillSubmitValidator` already iterate `getReCalMapping(entityName).entrySet()`, so the helper computes the mapping again for data the caller already holds.

I'll have the caller pass the extra fields as a collection. Recalculating callers pass `mapping.getValue().keySet()`, and status-only callers pass an empty set. A boolean flag would still make the helper look up the mapping itself, so I'm not using one. With this, the helper no longer needs `Collections`, while the service and the unaudit validator do. The `LinkedHashSet` keeps order and drops any repeat of a base field. A test should check that status-only loads still return `billstatus` and `bizbillid`, and that recalculation still sees the mapped fields.